The download model sets and checks its move-to-SD-card failure reasons using the bare numbers 1001 and 1006. The same numbers appear where moveFilesToSDCard sets them, in the notification message switch, and in the two checks that report move problems. A reader cannot tell what these numbers mean, or that they are the platform DownloadManager's file-error and insufficient-space codes. Please make these places refer to the codes by their proper names. The comments should say which codes they are. Behaviour, stored values and user-facing messages must not change.

Today moveFilesToSDCard records two raw numbers in `reason` when a download finishes but the move does not go cleanly. It sets 1001 when the copy succeeds but deleting the internal folder fails. It sets 1006 when there is not enough free space or the copy itself fails and was not cancelled. Three other places test for the same numbers. The notification switch has a `case 1006` next to DOWNLOAD_STATUS_REASON_FAILOUTOFSPACE so that it shows the out-of-space message. couldNotMoveFilesToSDCard checks `1006 == reason`, and couldNotDeleteFilesOnMove checks `1001 == reason`. The field comment above the reason constants also mentions "1001 and 1006". Nothing ties these numbers together except that they match, so a future edit to one could silently break the others.

These numbers are DownloadManager.ERROR_FILE_ERROR (1001) and DownloadManager.ERROR_INSUFFICIENT_SPACE (1006). The class comment already says that positive reasons are copied from DownloadManager by updateDownloadStatus, so the move code reuses that code space on purpose. I could add new negative app constants next to DOWNLOAD_STATUS_REASON_UNKNOWN and the others. But that would change the values persisted in `reason` for existing downloads. Older stored records holding 1001 or 1006 would then stop matching the checks. Using the DownloadManager constants keeps every stored value and every comparison exactly as it is, and still gives the numbers names. DownloadManager is probably already imported here, since updateDownloadStatus reads its codes. I still need to confirm the import before relying on it.

I also update the comments to use the names. That covers the class-level note about what moveFilesToSDCard stores, the case comment in the notification switch, and the note that contentPath stays on the SD copy when the delete fails. The AnalyticsTracker.trackError call in the out-of-space branch passes 1006 as a separate argument. I leave that call untouched because it is the analytics payload rather than the stored reason, and it still needs a look on its own.

A few edge cases are worth keeping in mind. The notification switch must still compile with a constant case label, and these platform fields are compile-time constants, so that works. The switch already has a DOWNLOAD_STATUS_REASON_FAILOUTOFSPACE case. Because the app reasons are negative, ERROR_INSUFFICIENT_SPACE cannot collide with it as a duplicate label. A download that DownloadManager itself failed with 1006 also lands in the same out-of-space case, just as it does now. The cancelled-copy branch still sets DOWNLOAD_STATUS_REASON_FAILOUTOFSPACE with status completed, and that path is unaffected.

Tests should pin down four things. A move that fails for lack of space leaves `reason` equal to 1006 and makes couldNotMoveFilesToSDCard return true while the SD card setting is on. A copy that succeeds but whose internal delete fails leaves `reason` at 1001, makes couldNotDeleteFilesOnMove return true, and keeps contentPath on the SD copy. The notification text for a reason of 1006 is still the out-of-space body. Neither check reports true when the SD card setting is off.